The app-open ad is supposed to appear once, when the main list is reached from the splash screen. Today it can appear again whenever the list refreshes, which interrupts users with repeated full-screen ads. It should appear only once after the splash. Purchased users should still see no ads and no premium or trial buttons, and sharing should keep working for them.

Right now `showAppOpen` is called from inside `showAds`, in the branch for users who have not purchased, whenever the `isFromSplash` argument is set. `showAds` does more than set up the screen. It runs again on every list update, and the argument stays set, so each refresh asks for the app-open ad again. I could add a "shown" flag to the fragment or clear the argument after the first use. It is simpler to move the call next to the one-time `showAds()` call in the setup code, before `showBanner`, and leave a comment saying why it can't live in `showAds`.

Moving it out of the non-purchased branch means the fragment no longer checks purchase state before calling it. I believe the host's `showAppOpen` checks `isPurchased` itself, but I still need to confirm that. The billing test pins this down: with a purchase, `StandInAdLog.SHOWN` must stay empty. While I'm in that test, I'll also assert that `btn_premium` is hidden and that tapping `btn_share` starts an `ACTION_CHOOSER` intent. The download test should go back, reopen the item, download again, and check that `app_open` appears exactly once in the ad log.